The title-screen menu can only be driven from inside the login screen's own test class, which keeps its own helpers for reaching the menu and picking an item. We now want an end-to-end test of 快速体验 (the quick trial). It should start from the title menu, get a guest account, create a role and land in the world. That test needs the same steps. Reaching the title menu and choosing an item should be shared by every UI test, so new flows don't each copy them.

Right now LoginScreenTest's @BeforeClass calls Phone.start() and then waits until the top window is a LoginScreen whose "currentState" field equals 2. A package-private static choose(String) reads the "menuLabels" array by reflection and finds the item's index, asserting it is present. It then presses DOWN until "selectedIndex" matches and presses FIRE. Both steps live in that test class, and the new quick-start test needs both.

I'm moving both into Phone, next to start(), as startAtTitle() and chooseOnTitle(String), since Phone already owns waitFor, field and press. The alternative is a shared base class. That would tie test classes together through inheritance, and static helpers on Phone match how the tests already talk to the emulator. Phone isn't a JUnit class, so instead of assertTrue the helper throws an AssertionError naming the missing item, and the Arrays import moves with it. chooseOnTitle also waits first for a LoginScreen on top, so a caller that arrives just after a transition doesn't read fields off the wrong window. The DOWN loop assumes the cursor wraps or moves forward to the target, which is what the old helper relied on too.

LoginScreenTest then just calls Phone.startAtTitle() and Phone.chooseOnTitle, and its about and repair tests keep their current assertions. The new test should pin down two things. 快速体验 opens RoleSelectScreen with createOnly set and a player title starting "guest". After LEFT_SOFT the world's map is 新手村, the hero is at 160,160, and the hero is named after the account with "_0" appended.